This tab and page view class is full of casts that do nothing, such as casting views to View before adding them, casting announcePage back to LinearLayout, and casting typed menu entries and config strings to types they already have. There is also a stray LayoutParams object that is built and thrown away right before the pager is added. All this noise makes the setup code harder to read and review. I want these spots cleaned up so the code says only what it does, and the tabs, web pages, loading indicators and list must look and behave exactly as they do today.

The class builds a header with a tab bar, a ViewPager of pages, and a web view per page that is loaded on demand. The code that wires this together is heavy with casts that change nothing. addWebPage casts webview and loadingBar to View before passing them to page.addView. It casts page.getTag() and webview to Object before setTag, and returns (View) webview from a method that already returns View. The list page casts loadingBar and listView to View. The header setup casts header, tabBar and each tab to View. Elsewhere the code casts menu entries to MenuEntry2, strategyUrl to String, and announcePage, questionPage and forumPage to LinearLayout before calling addWebPage.

None of these casts affect overload choice. setTag takes an Object, and every addView form used here takes a View as its first argument, so passing a WebView, EmptyStateView, ListView, LinearLayout or TextView directly picks the same overload through plain widening. Returning a WebView where a View is expected widens the same way. So I can drop all of these casts without changing what runs.

The casts that depend on declared types need a quick check first. Dropping the MenuEntry2 casts on KkkService.getInstance(activity).menuEntries.get(...) compiles only if menuEntries is a generically typed list of MenuEntry2. The code already reads menu.type and menu.name straight off the result, so that is probably the case, but I want to confirm it. I also need to confirm that strategyUrl is declared as a String, and that announcePage, questionPage and forumPage are held as LinearLayout fields, since addWebPage takes a LinearLayout. No other file changes here, so if any of these turns out to be a raw or wider type, the fix is to keep that one cast rather than change the declaration elsewhere.

I leave some casts alone on purpose. tabViews is created as a raw ArrayList, but whether the (TextView) on tabViews.get(0) is still needed depends on how tabViews is declared. The (Boolean) casts on loadedFlags.get(...) depend on how loadedFlags is declared, which still needs a look. Making those collections generic is a wider change than this cleanup should take on, so I keep them.

Next is the line just before addView(pager) that constructs new LinearLayout.LayoutParams(-1, -2) and throws the result away. The object is never assigned or passed anywhere, and a LayoutParams constructor only stores width and height, so removing it changes nothing. The pager keeps being added through the one-argument addView with default params, exactly as now. I do not pass those params to addView instead. That is not what the code does today.

Since this is meant to change no behaviour, the main check is that the class compiles without new warnings. After that, a smoke test should confirm that the tab bar still shows one tab per menu entry with an empty type, and that start page 0 still loads the strategy URL into the announce page once and selects the first tab. Switching to the question or forum tab should still load its web page only on first visit, guarded by loadedFlags. The loading views should still show while a page loads, and the pager should fill the rest of the layout as before.